The guide pager adapter and related classes use meaningless parameter names like paramList, paramViewGroup, paramInt and paramObject. This makes the code hard to read and review. I want the names to say what each value is, with no change in behavior, so the code is easier to maintain.

GuidePagerAdapter works correctly today. The constructor stores the given list in pages. destroyItem is deliberately empty, so page views are never removed. isViewFromObject compares the view to the key object by identity. The only problem is the parameters: paramList, paramViewGroup, paramInt, paramView and paramObject say nothing. I'll rename them to match PagerAdapter's own vocabulary: pages for the constructor, container, position and object for destroyItem, and view and object for isViewFromObject. instantiateItem already uses container and position, so the class ends up consistent.

Renaming a constructor parameter to pages shadows the field. That is fine because the assignment already goes through this.pages. The identity check and the empty destroyItem must stay as they are. The same cleanup is going through the other classes in this pass, such as GuideDialogFragment and DownloadListAdapter. Since nothing should change in behavior, the test that matters is that the guide pages still display, swipe and keep their views as before.